The click listener shared by the feed, notification and details adapters still uses old names. It casts the notification adapter's callback to a handler type that has been replaced. It builds Articles with field names that no longer match the model. It calls a text-size method that the details adapter no longer exposes. The code needs to line up with the current APIs again so that it compiles, and so that tapping a notification or a header icon works as before.

In the notification branch, ItemClickListener reads `target.NotificationClicked` and casts it to NotificationClickHandler so it can reach the host activity. It then passes AppUtils.openArticle an Articles built with articleType, articleUrl, id and premiumContent. The neighbouring code has moved on. The adapter's callback is probably now a property called `listener` that holds a NotificationPresenter from the bookmark package. Articles uses the snake_case fields article_type, url, article_id and premium_content, which matches how the notification fields such as premium_content are already read here. On the DetailsAdapter side, the header-icon click now goes through a nullable `callback` function and not a `textSize` method.

I'll update the import, the cast, the named arguments and the details call to match. I won't add shims on the other classes. For the callback I'll use `?.invoke(icon)`, so that if no callback is set the tap does nothing instead of crashing. The presenter cast is still unchecked, so it fails if something other than a NotificationPresenter is attached. The other adapters that now expose `listener` and `callback` still need a look. A test should check that a notification tap opens an article with the right type, id and premium flag and an empty url. It should also check that a header-icon tap passes icon_type to the callback.